Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(CardView)`, `(Toolbar)` or `(FloatingActionMenu)`. The current SDK and AppCompat already return the right type, so these casts are redundant. They clutter the setup code, raise lint warnings, and in some files keep an import alive only for the cast. Please remove the redundant casts and any imports that become unused, starting with the current-session screen and including the rating, rate-and-park, parked-user-list and purchase-history screens. Runtime behaviour must stay exactly the same.

In the current-session activity, every view lookup casts its result. Examples are the support toolbar passed to `setSupportActionBar`, the `fabMenu` fetched in `showParticipantsFilters`, `showParkFilters` and the session-state branches, and the long run of fields set in the UI setup: `listView`, `statsBar`, the four stat cards, the text views, `gridView`, `gridViewPark`, `filterCard` and `filterCardPark`. The per-row lookups through `v.findViewById` for `joinButton`, `callButton`, `joinCallButton` and `callStatsTextView` are cast too. `findViewById` on both the activity and `View` is generic. The target type is therefore inferred from the variable being assigned or the parameter being filled, and each cast only repeats what the declaration already says. The project probably compiles against a recent enough SDK for the generic signature, but I will confirm the compile SDK before relying on it.

I could also move to view binding, which would remove `findViewById` entirely. That touches every layout and field declaration, and it changes how views are obtained. That is far more than this cleanup needs. Dropping only the casts keeps every field, layout id and initialisation order as it is. The result reads the same with less noise and keeps the scope mechanical.

Behaviour should not change, and I want to be sure of that. With a generic return, the compiler still inserts a checked cast where the value is assigned. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at that point, just as it does now. A missing id still yields null at the same place. `setSupportActionBar(findViewById(R.id.toolbar))` is the one spot without a typed variable. There, inference picks the type from the method's parameter, which should be the androidx `Toolbar`. That matches the cast I am removing. If the call were overloaded or took a broader type, inference could fail or pick something else, so I will check that it resolves cleanly.

After the toolbar cast goes, `androidx.appcompat.widget.Toolbar` is probably unused in this file, and I will remove the import once no other reference to `Toolbar` remains. Imports like `CardView`, `TextView`, `ImageView`, `FloatingActionMenu` and `AVIGridView` still back field types or local variable declarations, so they stay. The same applies to the other activities. `RatingActivity`, `RateAndParkActivity` and `ParkedUserListActivity` only used `Toolbar` for the cast, so they lose that import. `PurchaseHistoryActivity` declares a `Toolbar` local, so it keeps its import and only sheds the casts.

The casts inside lambdas and nested callbacks need no special handling. The `participantsFilter` lookups in the role check sit inside a response callback, but they still assign to a typed local `FloatingActionButton`, so inference works the same. Nothing here depends on a raw `View` result, so I see no site that needs a cast kept for an intermediate expression or a method chain. If one turns up while editing, that spot keeps an explicit type.

There is little new logic to test, so the check is mainly that nothing moved. The build should compile with no new warnings and no unused imports. Launching the current-session screen should still show the toolbar with up navigation, the list, stats bar, cards and FAB menu. Toggling the participant and park filter cards should still show at most one at a time. A row should still show its join, call and stats views. A smoke-level instrumentation test that opens each touched activity and asserts the key views are non-null and visible would lock this down. The activities that take extras, such as `liveId` or `userId`, need those set in the launching intent.